The registry code refers to the ebXML registry JAXB bindings (rim, rs, lcm, query, cms) under an org.lannorio package prefix. The bound classes now live under org.oasis.ebxml.registry.bindings, so these references are wrong. Imports fail to resolve, and the JAXB context cannot be built from the configured context path. Every use of the bindings across the registry code should point at the org.oasis packages so the project compiles again and requests can be marshalled and unmarshalled. Class names and XML namespaces stay unchanged.

BindingUtility is the central place where the JAXB side is wired up. CONTEXT_PATH is a colon-separated list of the five binding packages (rim, rs, lcm, query, cms), all under org.lannorio.ebxml.registry.bindings. The rimFac and queryFac fields use fully qualified ObjectFactory names from that same prefix. IdentifiableType and RegistryObjectListType are imported from it too. The bindings now sit under org.oasis.ebxml.registry.bindings, so both the compile-time references and the runtime context path are stale.

The fix is a straight prefix swap with no other code changes. I could add a package alias or re-exporting classes instead, but that would leave two names for the same types. The simple class names are identical in the new packages, so only qualified names have to move. CONTEXT_PATH needs particular care. It is a plain string, so the compiler won't catch a missed segment; a missed one would only show up when the JAXB context is created. All five segments have to change, with the colons kept in place. NS_LCM and NS_QUERY are XML namespace URIs, not Java packages, so they stay as they are.

The same rename has to reach every other file that imports the bindings: the rs response builder, the update check, the versioning logic, the relational store, the request processing and the further file that imports the rim classes Classification, ExternalIdentifier, Slot and ValueList. A project-wide search for "org.lannorio" should come back empty afterwards. A useful test builds the JAXB context from CONTEXT_PATH and round-trips a SubmitObjectsRequest and an AdhocQueryRequest, which proves that every package in the path resolves and that the ObjectFactory instances load.